The progress-reporting request body in the network package is written against short, unclear type names (b0, v, l_2) rather than the HTTP client's request-body and media-type types and the Kotlin runtime's null-check helper. It is hard to read and hard to check against library documentation, and it sits inconsistently beside other classes being moved to the readable names. I want it expressed in the real library types with unchanged behaviour.

Right now ProgressRequestBody extends b0, holds its delegate as a b0, returns a v from contentType(), and guards the sink, the ForwardingSink's source and the constructor's requestBody with l_2.d(value, "name"). From how they are used, b0 is plainly okhttp3.RequestBody, v is okhttp3.MediaType, and l_2.d is the Kotlin parameter null check, so I'll point each at its real name: extend RequestBody, keep the delegate as RequestBody, return MediaType, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. The sibling classes in the project (RetryInterceptor, TaskQueue, DownloadTask, the event classes) are getting the same treatment, so doing it here keeps the network package uniform rather than leaving one class on the old names.

This is a naming change only. The write path keeps its shape: the sink is wrapped in a ForwardingSink through Okio.buffer, bytesWritten is still updated cumulatively before forwarding each chunk, contentType() still delegates, and a null listener still means bytes are counted but nothing reported. I'm not touching that logic. Anything that constructs ProgressRequestBody must pass a RequestBody, and callers probably need a look to confirm they already hand over that type. A test should wrap a known RequestBody, write it to a buffer, and check that the delegated content type comes back, that bytesWritten grows by each chunk's size, that a null listener causes no failure, and that a null requestBody or sink throws naming the parameter.